The interstitial ad interface has been reworked: separate load and show listeners, with show taking the listener and returning a result code. The earn-points interstitial callback still implements the old callback type, so the dialog's reward flow no longer builds. It needs to work as the show listener again, keeping the rule that a close grants points only after the ad was shown.

InterstitialAdCallback currently implements AbsInterstitialAd.AdCallback and overrides onAdShow. Its onAdShow logs "adShow", fires the interstitialShow analytics event and stamps the last reward time on the dialog. The reworked interface no longer has AdCallback. Load results now go through LoadListener, and ShowListener carries onAdShown, onAdClicked and onAdClosed. InterstitialLoadCallback now passes this object to show() after a successful load, so it has to be a ShowListener. I could wrap it in an adapter, but the class already is a show-phase tracker, so declaring ShowListener directly and renaming onAdShow to onAdShown is the simplest fit.

The class's other methods probably need the same treatment: the close handler has to match onAdClosed(), which takes no ad argument, and onAdClicked has to exist. I still need to check the body for that. The shown-before-close guard must survive. A test should pin that show followed by close grants points exactly once, and that a close with no show grants nothing.